The quick-workout list misbehaves in several ways once search and favourites interact. Clearing or changing a search redraws every row as if freshly inserted, instead of animating only the rows that actually change. A query containing extra spaces ranks workouts as if they matched more words than they do. Toggling a favourite while a search is active refreshes the wrong row, or a row that is not visible. Reloading the list drops the favourite stars. The first load may also report the wrong number of inserted rows. The list should update accurately and smoothly in all of these cases.

Right now `performFiltering` writes its result straight into `filteredQuickWorkouts`, the field holding the rows on screen, and it does so on the filter's worker thread. `publishResults` then replaces that field with a new empty list before calling `setQuickWorkoutsAfterFilter`. That protects the master list from being cleared when results.values is `quickWorkouts`, but it means the diff always starts from nothing, so every row counts as an insertion. Writing the shown list off the main thread while the adapter may be binding from it is also fragile. I'll have `performFiltering` build its answer in a local `filteredList` and leave the field alone. In `publishResults` I'll replace the field with a copy of the current shown rows. The diff then starts from what is actually displayed, and the clear-and-refill only touches that copy, never results.values.

I could instead copy results.values before passing it on. That still leaves the background write to the field, and the diff would still start from the wrong list, so copying the shown rows is the fix that addresses both problems.

Token matching splits the query into keywords. An empty token, which probably comes from repeated or trailing spaces, becomes the pattern of `.*` plus an empty quote plus `.*`. That matches any keyword string without line breaks, so each empty token adds one to `matchCount`. Scores get inflated and may even decide exact versus partial placement. I'll skip empty tokens before running the regex and update the comment to say so.

In `setFavourites` the loop goes over the master list and notifies position `i + startPosition`. That is only right when the shown list equals the master list. Under a filter it refreshes a wrong row, or a position past the end. I'll look up the workout's index in `filteredQuickWorkouts` and notify only if it is shown. The flag still changes on the shared object, so a hidden row shows the new state once it comes back into view. `indexOf` depends on `QuickWorkout` equality; the objects are shared between the lists, so identity should do, but I'd check whether `equals` is overridden. I'll update the doc comment as well.

On first load the insert notification is `notifyItemRangeInserted(startPosition, getItemCount())`. `getItemCount()` probably already includes the `startPosition` offset, so the count likely overstates what was inserted. I'll record the item count before filling the lists, then notify from that count for the difference. This also stays correct if an empty first list already left some rows counted. On later loads the incoming objects are new and carry no favourite flag, so stars disappear until `setFavourites` runs again. When `favourites` is set I'll apply it to each incoming workout before diffing. The raw `List` casts match the surrounding code.

Tests should pin down several things. A query with double spaces must rank the same as one with single spaces. After filtering, then clearing the query, the master list must still hold every workout, and the adapter should get range changes rather than a full insert. Toggling a favourite under a filter should notify the row's shown position plus `startPosition`, and nothing for hidden workouts. The first load should notify exactly the rows added. A reload with favourites set should keep the flags on the new objects.